The trend list presenter still uses throwaway single-letter locals. One is `f` for the model looked up when a deleted tweet is handled. Another is `s` for the error message text in the API-error and network-error callbacks. These make the code harder to read and review. I want clearer naming and less clutter, with no change in behaviour: same removal logic, same error messages, same toasts.

In the deletion handling, the presenter finds the index of the first `ItemsCountTipModel` in `mModels`. It fetches that element into `f`, checks its type, and removes it when its id matches the deleted tweet's id, then calls `notifyModelChanged`. I'll rename `f` to `model`. That says what it is and doesn't clash with the lambda's `it`, which is the deleted-tweet event. In `onApiError` and `onNetworkError`, `s` holds a string resource that is used exactly once. I could give it a descriptive name, but inlining the `ResourceUtils.getString` call straight into `view?.showError` is simpler, and the second argument is already inlined the same way. Both messages keep the same resource pairs: `no_data_tip` with `common_reconnect`, and `no_network_tips` with `reload`.

This is the same single-letter cleanup as in the tab presenter's `addTab`, `removeTab` and `moveTab`, so the renames should match that style. Nothing outside these locals changes. The `hasData` guard, the `pageIndex` reset, the toasts and the `onRequestFinished` arguments all stay put, and the index bounds check is left as is. Existing tests for the behaviour still apply. They should show that deleting a tweet removes only a tip model with a matching id, and that each error path shows the same message pair and toast when there is no data.